The image-header info keeps its slot type as a boxed character, so the firmware list loader has to unbox it before comparing with 'A' or 'B'. We want the type held as a plain character and compared directly, with header and reconnect fields renamed to say what they hold.

Today the loader calls charValue() on owner.targetInfo.type before comparing it with 'A' or 'B'. If the type is 'A' it downloads firmwareNames.get(1); if 'B', firmwareNames.get(0). Either way it posts startTask when data arrives. Because the field is boxed, it can be null, and that case throws instead of quietly skipping. The receivers always set type from the low version bit, so null probably only happens before the header is read. I plan to make the field a primitive char in the target info class and compare it directly here. An unset field then defaults to '\0', and neither branch runs.

While I'm in that class, I'm renaming blockCount to length, since it stores the length read from the header. In ReceiveDeviceDataService I'm renaming delayedTask to reconnectTask, and both receivers' references must follow. A test should check that 'A' picks index 1, 'B' picks index 0, and an unset type does nothing.